Simple string building in SmsChallengeActivity and several DAO and service classes goes through ActionTypeResolver helpers. That hides ordinary concatenation and SQL execution behind a name that says nothing about them. Those call sites should build strings and run SQL directly, with the same results, so the code reads plainly.

In SmsChallengeActivity, checkPhoneNumberValidity builds the number with ActionTypeResolver.concat("352", requestPhoneNumber) and passes the result to presenter.checkPhoneValidity. The helper's name is unclear and tells a reader nothing about the fact that this only prepends a country code. The same pattern appears in other places. The DAO createTable methods run their CREATE TABLE statements through ActionTypeResolver.run, execute or execSql with the db handle as the last argument. The service classes build ".pdf" filenames with withExtension. I am replacing this call with a plain "352" + requestPhoneNumber and dropping the import. That keeps the class free of a dependency it does not need.

The one behavioural point to check is null handling. Java's + turns a null into "null". requestPhoneNumber is annotated @NonNull, though, and I should probably confirm that concat did the same plain join. Once every call site is migrated, ActionTypeResolver may be unused and should get a look. A test should pin down that an input like "621123456" reaches checkPhoneValidity as "352621123456".